Many network calls pass the stored login token with an explicit (String) cast on the Hawk.get(...) result, even though the default argument already makes it a String. The casts are noise repeated across activities and adapters. The calls should read cleanly, with no change in behaviour.

In this activity, the detail request and the save request both call OkhttpUtils.okHttpPostaddtoken. Each one passes (String) Hawk.get("token", "") as the token. Hawk.get is generic and infers its return type from the default value. Since the default here is an empty string, the result is already a String and the cast does nothing. The same pattern appears in the other activities and the adapter, including shop_name and shop_id reads and a picker list lookup, so I'm dropping the casts everywhere together.

I'm not adding a typed helper around Hawk. That would touch more call sites than it saves. The bare generic call already gives the right type.

Behaviour should stay the same: same key, same "" fallback, same argument to okHttpPostaddtoken. The risk is a stored value of a non-String type. The cast would have thrown there, and the inferred return probably fails the same way at the assignment. A build that compiles cleanly, plus a request that still carries the token, is the check.